The dialog click handler reads a static field from a different screen class in almost every case before it cancels or dismisses the dialog. These are stable markers on fragments, device logs and delegated-property arrays. The values are stored in locals and never used. This ties the listener to many fragment classes it doesn't need, and it stops those fields from being cleaned up elsewhere. I want each case to close the dialog with its current cancel or dismiss call and nothing else, so the listener no longer depends on those statics.

Right now most branches of the switch in DialogClickListener's onClick first copy a static into a local. In cases 2, 3, 5 through 11, 14 and 17 it is a `stable` int from a fragment such as DeveloperOptionsFragment, ReportBugFragment or DowntimeFragment. In cases 12, 13 and 15 it is a ConnectedDevicesLog from ConnectedDevicesDetailsFragment or AddOrRemoveFragment. In case 16 and the default it is a KProperty array from DeviceGroupDetailFragment or SwitchDevicesFragment. Only after that does the branch call dialog.cancel() or dialog.dismiss(). No local is ever read. The only possible effect is that touching the static may trigger class initialization of that fragment. I don't expect dialog handling to depend on that, but I should confirm that none of those fragments has a static initializer with side effects.

The fix is to delete the reads and leave each branch's close call exactly as it is. Cases 10 and 11 keep dismiss, every other branch keeps cancel, and cases 1 and 4 are not touched. I'm not replacing these reads with other lookups, because they serve no purpose. Related code is moving the same way. FragmentBackCallback is dropping its unused DowntimeFragment.DEFAULT_TIME read and now uses getFactory() and a literal tag instead of fragment fields. Once this listener stops referencing them, I need to search the project for any other readers of those `stable`, `devicesLog` and `delegatedProperties` statics. If nothing else uses them, some may become removable, and unused imports here can probably go too.

A test should drive each `which` value, including one that falls through to the default, against a mock DialogInterface. It should check that cancel or dismiss is called once, as each case expects, and that the other method is never called.